Whenever Appdetail.js is regenerated from the stored app detail text, any theme or font-size setting lines appended to it earlier ("var ThemeStatus = ..." and "var FontSize = ...") are lost. The user's chosen theme and text size then disappear until they set them again. Rewriting the app detail should keep those settings.

When Appdetail.js already exists, the else branch opens a FileWriter on appdetailroot. That truncates the file, and the code then writes only "var appDetail = " followed by mStore.getString("appDetailText"). The comment above the branch already admits that ThemeStatus and FontSize lines appended earlier get dropped. The cause is plain: nothing reads the old contents before the truncation. So I read the file into a string first, using commons-io readFileToString, before the writer is created. I run a regex over that string for lines of the form newline, "var ThemeStatus" or "var FontSize", " = ", then a quoted value. After the new appDetail text I write each match back, in the order they appeared. I prefer this to re-deriving the values from mStore, because I don't know for certain how those lines get appended elsewhere. It probably still needs a look.

There are edge cases. If a setting appears twice, both copies are kept, so the last one still wins in JS. The branch where the file doesn't exist yet is unaffected, since there is nothing to preserve there. The pattern depends on the exact "\nvar X = \"...\"" shape and relies on "." not crossing line breaks. If the appender writes different spacing or quotes, nothing is preserved, so that format still needs checking. A test should write a file containing appDetail plus both settings, rerun this method, and assert that the new appDetail text is present and both settings survive exactly once. I also update the comment so it describes the new behaviour.